The callback interface used for service calls has misleading method names: the method called onResult actually handles errors, and onFailure handles successful results. This confuses anyone writing or reading callbacks. The methods should be named for what they really handle, with no change in behavior.

In UserTypePresenter the anonymous VarargsCallback passed to userTypeService.load puts its error handling in onResult. That code checks args[1] for the no-connection message and otherwise reads args[0] as an error code. Its success handling, which casts args[0] to a category list, sits in onFailure. The other implementors follow the same inverted pattern: DialogSaveCallback, ItemsLoadCallback, DeleteSkillCallback, LoadingHideHandler and more. The names contradict the bodies. LoadingHideHandler's comment even says "onResult does nothing" about its error slot.

I am renaming the methods on the interface itself, onResult to onError and onFailure to onSuccess. Swapping the bodies between the existing names would mean every call site in the services has to change its invocation as well, which is riskier. Every implementor has to move together with the interface, or the build breaks. I also need to confirm that the service code invoking the callbacks still calls the right method for each outcome, so dispatch stays as it is today. A test should pin down that a successful load reaches onSuccess with the list, and that an error reaches onError with the code and network flag.